The note detail helpers post status messages through several overlapping view-model entry points with inconsistent names. The retry-transcript helper should use the same consistent, clearly named status API as the rest of the screen, so message handling is uniform and easier to maintain.

Today resubmitTranscript calls viewModel.repo.api.retryNote through runCatching. On success it posts a bilingual message with showStatusMessage and reloads the note. On failure it builds the text with pickLocalizedText plus the error message and passes it to setMessage. These are two different posting paths for what is really the same thing, a status line. Other helpers use emitMessage or refreshNote, so the view model has too many near-duplicate names. I am consolidating them. Bilingual pairs go through showLocalizedStatus. Text that is already resolved goes through showStatus. The sibling files move to showMessage and loadNote.

Behaviour should stay the same. The success text, the "Retry failed: " prefix, and the empty-string fallback when the error message is null are all unchanged. Any other call sites of showStatusMessage and setMessage still need a look. Tests should check that success shows the localized text and triggers loadNote, and that failure shows the prefix plus the error message.